The star-menu screen that computes the overall and challenge scores and launches the star levels uses its own names for the shared state: the selected level, difficulty, points per game, the seven per-group pass counters, the stored overall score and its text, and the reward-list choice. The other menu screens use different names for what should be the same values, so they don't agree on one shared state. This screen should read and write exactly the shared fields the rest of the app uses, so that level choice, difficulty, scores and reward selection stay in step across screens.

Right now this screen's click handler stores the chosen level in MainActivity360.currentLevel, the button number minus one for every button except btn47. For example, btn47 stores 48 and btn81 stores 80. In onCreate it builds seven rates from MainActivity_znz71.shellLevelsPassed, challengeLevelsPassed, treasureLevelsPassed, mathLevelsPassed, earLevelsPassed, englishLevelsPassed and drawingLevelsPassed, each multiplied by MainActivity360_xz.difficulty and 10. It sums each rate plus rate/avg*pointsPerGame into overallScore, and formats that into overallScoreText. The reward dialog writes rewardListIndex. The sibling screens use yet other names for these values: passCountI..O, sbPassCount and friends, pointsPerRound, currentIndex. So the screens don't share a single vocabulary for state that is supposed to be common. Probably some of these references no longer resolve at all, or they point at fields nothing else reads.

The fix is to point this screen at the field names the shared classes are settling on, the same ones ml3, ml4 and ml5 are moving to. The chosen level becomes MainActivity360.selectedLevel. Difficulty becomes difficultyLevel, and points per game becomes scoreTarget. The seven counters become lastLevel, challengeLevelsPassed, maxLevel, intervalCount, spikeLevels, warmupCount and roundCount. The overall score and its text become animationDuration and currentHint, and the reward choice becomes maxRounds. Some of these names are unclear for what they hold, animationDuration holding a score most of all. Still, sharing one field is what matters here. A second local alias, or a small adapter in this activity, would just bring back the divergence.

The order of the counters matters. rateA through rateG have to map position for position onto the same seven fields that ml3 uses for scoreP through scoreV and ml4 uses for yieldL0 through yieldF0. If they don't, the same play session would score differently depending on which menu computes it. challengeLevelsPassed keeps its name and stays second, so baseCost still matches rateB. The formula is not touched: the division floor of 1e-7, the DecimalFormat("0") formatting, and the challengeScore and challengeScoreText fields all keep working as they do. The labels for points per game and difficulty only need the new field names.

On edge cases: the values stored in the level field must stay exactly as they are, 47 to 48 and 81 through 91 to 80 through 90. The reward indices must keep running 0 through 6 in array order, because whatever reads maxRounds probably treats it as an index into the reward lists. Several comments here still say pointsPerGame and rewardListIndex. I'll probably update them so the commentary doesn't name fields that no longer exist, or at least check that they still read sensibly.

There are other screens and files besides ml3, ml4 and ml5, and any of them that still reads currentLevel, overallScoreText, rewardListIndex or the old counter names needs a look too. The declarations in MainActivity360, MainActivity_znz71 and MainActivity360_xz have to actually expose the new names with compatible types.

A test should pin the following. First, the project builds with every screen on the new names. Second, with fixed counters, difficulty, scoreTarget and elapsed times, this screen, ml3 and ml4 write the same animationDuration and the same currentHint text. Third, clicking btn81 sets selectedLevel to 80. Fourth, choosing each reward entry sets maxRounds to its expected index.